The feedback-and-follow test class also holds a check that the WeChat refresh broadcast reaches the app's registration receiver. That check has nothing to do with feedback, after-sale requests or follows, so anyone looking for where the WeChat hookup is tested will not think to look here. The class should cover only feedback, after-sale requests, follows and unfollowing, and its description should say so. The receiver check should live with tests of that topic, and its coverage must not be lost.

Today the class is described as covering feedback (also an order's after-sale request), follows and unfollow, and the WeChat registration receiver. Its last test, weChatRefreshBroadcastReachesAppRegister, builds an intent with the action com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, limits it to the application's own package, and asks the package manager for broadcast receivers. It then asserts that exactly one receiver answers and that its class is AppRegister. This is a manifest check. It shares no setup with the feedback and follow flows around it, and it does not use the backend they drive.

I will take that test out of this class and narrow the doc comment to feedback, after-sale requests, follows and unfollow. Once the test is gone, the imports only it used become dead: ResolveInfo, AppRegister, RuntimeEnvironment and java.util.List. I will remove them so nothing unused is left behind. The follow test before it has to end cleanly with its closing brace, and the private type-picker helper after it stays as it is. This matches the tidy-up I am doing elsewhere. For example, the housing customer-service request test moves out of PagesTest, whose description now points to housing/HouseDetailJobsTest.

The risk is losing the receiver coverage without noticing. I have to make sure a check that the refresh action resolves to exactly one receiver, AppRegister, exists in the tests that cover the app's integration points. I still need to look at where that is and add it there if it is missing. Whatever replaces it should keep the same two assertions, the single-receiver count and the class name, so that a duplicate or renamed receiver in the manifest still fails a test.